The adapter and ad-loading classes use meaningless parameter names such as activity2, arrayList, i, i2 and str. Readers cannot tell what each argument means without tracing call sites. Give these parameters descriptive names so the code is easier to read and maintain, with no change in behavior.

In VideoListAdapter the constructor takes activity2, arrayList and i and assigns them to the fields activity, folders and position. onCreateViewHolder takes an int named i, but RecyclerView passes the view type there. None of these names says what the value is. I am renaming the constructor parameters to match the fields they fill and using this.activity, this.folders and this.position so that the parameters do not shadow the fields. The onCreateViewHolder argument becomes viewType. The inflation of bg_videolist_adapter and the FolderViewHolder that is returned stay as they are.

Other adapters get the same treatment for consistency: VideoFileAdapter, and PlaylistDragAdapter for getUniqueItemId and onCreateViewHolder. AdLoader2 gets adUnitId and layoutId, and its doc comment wrongly calls the int a slot, so that needs correcting too. Only parameter names change, so callers and signatures are unaffected. The one risk is a missed this. that would turn a field assignment into a self-assignment. A simple test should confirm that the folders and position passed to the constructor are what the adapter later exposes.